The server session pool loads the message listener class through the thread context class loader. It does this at creation time, and again each time it creates a new session. When the pool grows on a JMS provider thread, that thread's context loader often cannot see the application's listener classes. The new session then fails and the message is reported as having no session. Growing the pool must work no matter which thread triggers it, and a test should show this.

Right now JMSServerSessionPool resolves messageListenerClassName with the context class loader in two places. The first is the setup path that sets MAX_SIZE and REFRESH_INTERVAL. The second is the session-creation path, which runs again whenever the pool needs another session. The setup path runs on the caller's thread, so its loader is the correct one. The creation path can run on whatever thread the provider uses to ask for a session, and that thread may have an unrelated loader. I'll keep the Class resolved at setup in an mlClass field and reuse it when creating sessions, rather than resolving it again. I considered capturing the ClassLoader instead of the Class, but that would still look the class up every time for no benefit. The useDefault branch calls mlClass.newInstance() and should work unchanged with the field.

The test has to reproduce the failure. Before connecting, I'll give the thread an empty URLClassLoader with a null parent, so threads that ActiveMQ spawns inherit a loader that cannot see the listener. Only around creating the pool do I switch to the listener's own loader, and I restore the normal loader in close(). For the pool to actually grow, record sleeps briefly so each session stays busy. The connection consumer's max messages also rises from 1 to 6, and the pool size stays at 3. The test should confirm that every message is delivered, with no "no session" entries.